The bind-card input screen shows its "card number and bank don't match" warning through the app's own `ToastHolder.ToastShower` helper. Toasts should go through the shared toast utility used elsewhere, so messages look and behave consistently and the old in-app helper can eventually be dropped.

In `FragBindInput`, when the bank resolved from the card BIN (`matchedBin.getBankName()`) differs from the bank chosen on `bankSltBtn`, the code checks that `getActivity()` is not null. It then calls `ToastHolder.ToastShower.show(message, activity)` and returns true. I want that warning to go through the shared `ToastUtil` singleton. The call becomes `ToastUtil.getInstance().showToast(activity, message)`. The context now comes first and the message second, so I have to be careful not to swap them. The message text, the null check on the activity and the `return true` all stay as they are.

The `com.evlavo.piggy.widget.ToastHolder` import gets replaced by `com.evlavo.android.toast.ToastUtil`. Other usages of `ToastHolder` in this class or elsewhere probably need the same treatment, and that still needs a look. A check should confirm that a mismatch still produces exactly one toast with the same text, and that a detached fragment doesn't crash.